The storage-permission screen misbehaves. On a first run the user can get several permission dialogs stacked or dropped, because write and read are each requested more than once and read is asked for while the write request is still open. On devices older than Android 6 the screen never moves on to the startup page. The request is also started from a background thread, and the static context keeps pointing at the activity after the fragment is gone. Wanted: one clear prompt, reliable navigation on every API level, and no use of a stale activity.

Right now the fragment starts an AsyncTask, and `doInBackground` calls `askPermission()`. That means `requestPermissions` and `shouldShowRequestPermissionRationale` run off the main thread. It also means the task only checks `isAlreadyAllow` in `onPostExecute` after those background calls. Inside `askPermission()`, when write is missing, write is requested once before the rationale check and then again in both branches of it. The read block does the same thing. It requests read before its rationale check and again in the else branch, even while the write request may still be open. Only one permission request can be pending at a time, so these extra calls are at best redundant and at worst cancel each other. On API levels below 23 the whole body is skipped, `isAlreadyAllow` stays false, and `onPostExecute` never navigates. The user is left on this screen.

The simplest fix is to move `askPermission()` into `onPreExecute`. That runs on the UI thread, and it runs before `doInBackground`, so `isAlreadyAllow` is settled by the time `onPostExecute` reads it. I could remove the AsyncTask altogether, since `doInBackground` now does nothing but return true. That is a larger restructuring, though, and keeping the task keeps the navigation timing the rest of the screen expects. I'll leave that for later.

For the requests themselves, I want exactly one call per path. When write is missing, I ask for write and read together in a single request and keep the rationale checks only for their log lines. When write is already held and read is not, read goes out alone. So the read block has to check write first and skip its own request when write was just asked for. Below API 23, permissions are granted at install time, so that branch should set `isAlreadyAllow` to true and the startup page will load.

The static `ctx` is set on every `onCreateView` but never cleared. If the fragment detaches while the task is still running, `onPostExecute` casts a dead activity to `HomeActivity`. I'll null it in `onDetach` and guard the cast in `onPostExecute` with a null check. `askPermission()` uses `ctx` too, but it now runs in `onPreExecute`, right after `execute`, while the fragment is still attached. That should be fine, though it is worth confirming where the task is started.

Something else needs a look: the `onRequestPermissionsResult` handler. It now receives both permissions in one result when write was missing. If it only inspects the first entry of `grantResults`, it may navigate or refuse based on write alone. It probably should require every entry it got to be granted before it calls `onFragmentSelected("Startup Page")`. The existing comment says read and write share `PERMISSION_REQUEST`, so the code path is the same, but how the arrays are indexed should be checked.

Tests should cover four cases. On an emulator below API 23, the startup page opens with no prompt. On a fresh install at API 23 or higher, exactly one system dialog covers both permissions, and granting it navigates through the result handler. When both permissions are already held, the task navigates directly from `onPostExecute`. When only write is held, a single read prompt appears. Finally, leaving the screen before the task finishes must not crash on the `HomeActivity` cast.